Zooming the ground plan, for example with a double tap, does not centre on the tapped point. The scroll position is limited by the plan's old, smaller size, so a point far from the top-left ends up off centre. Slow one-finger drags also do nothing, because moves of less than a pixel each are lost. Zoom should centre on the target, and a slow drag should still move the plan.

scaleScrollPosition calls scrollTo right after the child is scaled. That scrollTo probably clamps against the child's current measured size, and the child only takes its new size at the next layout. So a target like three quarters of the plan is pulled back toward the old bounds. I will call super.scrollTo to skip that clamping, and let onLayout clamp once the size is correct. I still need to confirm that onLayout really clamps, so an overshoot cannot stay in place. I will note this in the doc comment.

In ACTION_MOVE, the delta is cast to int, which truncates, and then mLastX and mLastY are set to the raw event position. A half-pixel move therefore scrolls 0, and its fraction is thrown away every time. I will compute integer dx and dy, scroll by them, and move mLastX and mLastY by exactly those amounts, so the remainder carries to the next move. This also applies while scaling or with several pointers. A test should zoom twice at three quarters of the plan, check that the scroll equals the centred position clamped to the new child size after layout, and then check that 80 half-pixel moves scroll by at least 10 pixels.